The home-screen section adapters carry leftover clutter. There are local copies of values made only so a click listener can read them, casts to a type the expression already has, and temporaries that are returned or re-cast right away. This adds noise and compiler warnings. The code should be idiomatic Kotlin with unchanged behaviour, so the adapters are easier to read and maintain.

In the recently-viewed adapter's bind code, `image` is copied into `image2` just so the `productImage` click listener can put it into the bundle under `ProductsActivity.IMAGE_URL`. The comment on that copy frames it as something the listener needs, and probably it is a habit from Java's effectively-final rule. A Kotlin lambda can capture `image` directly, so the copy adds nothing. In the view holder, `findViewById<ProgressBar>(R.id.progress_bar)` is followed by `as ProgressBar`, which is a no-op cast that the compiler flags. I'll capture `image` directly and drop the redundant cast. I'll leave the static tap-guard flag, the Glide chain, the shared-element transition and the serialized `Product` as they are.

The sale-item adapter has the same pattern with `finalImage1`. Featured products, the 2xn blogs adapter and `RecyclerViewDataAdapter` have similar redundant casts and temporaries, so I'll tidy them in the same pass. One check matters here: whether `image` is a `val` or a reassigned `var` before the listener is set. If it is a `var` reassigned after the listener is created, capturing it directly would change what the click sends, so I need to confirm that. A test should pin down that tapping the image still starts `ProductDetailsActivity` with the same product and image URL extras.